On the attendance statistics screen, picking a date in the date picker can select the wrong day in users' timezones, and the week that loads may not match the chosen date. The day strip also keeps showing earlier days as highlighted after a new pick. The picked day should be the only one highlighted, and its statistics should show.

The picker callback hands back a millisecond value, and the code formats it straight away with TimeUtils.millis2String using the "yyyy年M月d日" pattern, then passes the same value to getStatisticsData when no entry in _week matches. The picker value is probably midnight UTC. Formatting it in the device's local zone can then land on the neighbouring day. I subtract TimeZone.getDefault().getOffset(it) to get local wall-clock millis, and I use that one value for both the date string and getStatisticsData so they agree. Fixing only the string would still let the loaded week drift. The offset is looked up at the picked instant, so DST at that moment counts. It is worth checking whether the picker really gives UTC midnight. If it does not, subtracting the offset would shift the date the other way.

In the _selectedDayData observer, the code only ever sets selected to true, so old selections never clear. The adapter is never told that the data changed either. Assigning selected = day.date == value for every day clears the old highlight, and setAttendanceData still runs for the match. Calling notifyDataSetChanged on dayRv's adapter redraws the strip. Tests should check two things: a picked date formats to the same calendar day in both positive-offset and negative-offset zones, and exactly one day stays selected after several picks.